The core UI fragment base types are being consolidated into a single core `BaseFragment`. The tab host still exposes its current tab as the older `CoreBaseFragment`, so it no longer lines up with the core fragments it holds. It should hand back the unified core fragment type, so tab-hosting screens keep building and working.

Right now `TabFragment.getCurrentFragment()` takes the fragment the adapter holds for the view pager's current item and casts it to `CoreBaseFragment`. Overlay screens are also moving from `BaseLayoutFragment` to `com.lanvonex.core.ui.BaseFragment`, so `CoreBaseFragment` is probably being folded into that same class. Either way, the tab host has to return the new core type and drop the old import. Callers of `getCurrentFragment()` in subclasses still need a look, because their static type changes.

The catch is the name. `TabFragment` already extends a class it calls `BaseFragment`, which probably lives in the mobile layer. Importing the core class under the same simple name would clash with it. So I write the core type fully qualified in the return type and the cast, rather than renaming either class. The cast still fails at runtime if a tab builds a fragment that is not a core `BaseFragment`, and I update the comment to say so. A test should check that a tab backed by a core `BaseFragment` is returned as the current fragment after `setCurrentItem`.